The flight screens don't compile against the current base controller. The density lookup they call, getScreenDpi, now goes by getDensityDpi. The domestic view's loadData is marked as an override, but it no longer matches anything in the base class. The go and return result lists are raw Lists, which leaves flight handling untyped. The screens need to build again, and their layout sizing by density has to keep working.

In FlightDomesticViewController, the header height is picked by comparing getScreenDpi() against 120, 160 and 240, giving 40, 45 and 50. The other flight controllers make the same kind of call, so the fix is to point every one of them at getDensityDpi. I keep the comparisons and the pixel values exactly as they are, and any other density keeps whatever headerHeight already held. loadData carries @Override, but it apparently no longer overrides a base method. Dropping the annotation is simpler than adding an abstract hook to BaseController. It stays protected final, so callers inside the class are unaffected. I should still check whether anything expected it to be dispatched polymorphically.

goResults and backResults become List<FlightDomestic>. This matches FlightSearchApi, which now returns List<List<FlightDomestic>>, and the list controller's typed fields. Code that fills these lists from search results, or casts their elements, probably needs another look for leftover casts. A test should confirm that headerHeight comes out at 40, 45 or 50 for the three densities and stays unchanged for any other.